After a user creates an address and the server returns store business data, the address creation page stores that data somewhere the home navigation, home address selection and POI auto-select code no longer read. Those screens should show the store that belongs to the new address.

When the address is saved, the page updates `AddrManager` with the new `AddrBean`. If `mStoreBusinessResp` is non-null, it then hands the response to `StoreAddressManager.getInstance().setStoreBusiness`. The other screens that depend on the current store are moving to `StoreManager` in the data package. `Navigation1NPagerItemView` now reads `getBusinessCode()`. `HomeSelectAddressPage`, the navigation floor and `SelectAddressLocateView` now read `currentStore`. If this page keeps writing only to the old holder, those readers probably see a stale store or none at all. In that case `SelectAddressLocateView` could auto-select a POI even though a store was just chosen.

I could keep the old manager and have it forward to the new one. That would still leave two sources of truth, so I'm writing straight to `StoreManager.getInstance().updateResponse`. I'm swapping the import in the same way. The existing null guard stays, so a missing response leaves the current store untouched. A test should check that saving with a non-null response makes `currentStore` and `getBusinessCode()` reflect that response. It should also check that saving with a null response changes nothing. Whether `updateResponse` fully matches what `setStoreBusiness` did still needs a look.